In DeviceScanBean's Parcelable code, parameters have meaningless names such as arg1 and i. These should be renamed to the standard Android names so the parceling code is easier to read and matches the framework's documentation. Behaviour must not change.

DeviceScanBean implements Parcelable. Its writeToParcel takes an unused second parameter named arg1. The CREATOR's newArray(int i) passes i on to arrayOf(int i), which allocates a DeviceScanBean array of that length. The names arg1 and i say nothing about what the values mean. A reader has to know the Parcelable contract to see that the first is the write flags and the second is the array size. The fix is to name them flags and size, the names the Android interfaces use. This is purely a naming change, so nothing about the write order of address, name and rssi, or the array allocation, is affected.

Parameter names are not part of a Java method's signature, so overriding still works and callers of arrayOf are unaffected. I want to keep arrayOf as a public helper rather than fold it into newArray. Other code may call it, and removing it would go beyond a rename. The other files in this change probably get similar cleanups. No new test is needed. Any existing parcel round-trip test should still pass unchanged, confirming that the fields survive writeToParcel and fromParcel and that newArray returns an array of the requested length.